When `createMedianetStatisticsRangeFromNetFlowEntries` gets exactly one entry, it returns statistics for that entry even when the entry belongs to a different device. A non-matching single entry should give null, as the documented contract promises, so that no device is credited with another device's data.

Today the method returns null for an empty collection, and then takes a shortcut when `netflowEntries.size() == 1`. In that case it converts the lone entry with `createMedianetStatistics` and never compares its `getDeviceSerial()` with `deviceSerial`. The javadoc says null is also returned when no entry belongs to the device, so a lone foreign entry breaks that promise. Larger collections probably go through the serial filter before aggregation, which is why only the single-entry path is wrong. The same shortcut exists in the basic, AVC and medianet paths of `FlowStatisticsFactory`, so those need the same fix.

I'll make the shortcut apply only when the lone entry's serial equals `deviceSerial`. A non-matching entry then falls through to the general path, which should filter it out and return null. That path still needs a look to confirm it does. I prefer this to dropping the shortcut, because the shortcut keeps single-entry results unaggregated. The javadoc wording needs updating to say a single matching entry skips aggregation. Tests should check a single foreign entry yields null and a single matching entry returns the direct conversion.